The special-request labels in SpecialBean are named floor1, floor2, room1, room2, landscape1, landscape2 and increment1 to increment8. These names say nothing about the option they hold. The binding flags they map to, such as typeSelected or priceSelected, do not match the options either. To learn which checkbox writes "赠送水果", a reader has to cross-reference several files. The labels should have names that describe each option. The saved label texts must stay exactly as they are, so that requests already stored in selectRemark are still restored when the screen reopens.

When the screen opens, SpecialRequireActivity restores selections by checking remark.contains for each SpecialBean label and setting the matching binding flag. ConfirmClickListener does the reverse. It walks the same flags in a fixed order and joins the labels with commas into the result string. Both sides refer to labels by numbered names like increment5, and the flags have unrelated names like addressSelected. The comments in the activity and in every toggle listener explain that mapping. Nothing is broken, but following the code means keeping a mental lookup table.

I will give each constant a descriptive upper-case name, such as HIGH_FLOOR for floor1 and FREE_FRUIT for increment8. This is a rename of identifiers only. The string values stay character for character the same. That matters because the SpecialBean comment warns that changing a label's text stops older saved values from being restored. Renaming the binding flags would be tempting too, since they are the other half of the confusion. They are probably data-binding variables tied to layout files and used in more places, so that is a larger and riskier change. The existing comment already documents the flag mismatch, and I will leave the flags alone and just update the comment to use the new constant names.

Every reference has to move together, or the build breaks. That means the restore checks in SpecialRequireActivity, every branch in ConfirmClickListener, and its ordering comment, which names the range of add-on options. It also means the Javadoc on each toggle listener, for example NoDepositClickListener, PickupClickListener, LocalGuideClickListener and FruitClickListener, which cites the old constant. I still need to search the whole project for any other uses of the old names, and I cannot assume there are none.

A test should pin down that the output is unchanged. For each option, setting its flag and confirming should produce the same label text as before. A combined case, such as high floor plus roomNum "8", should still give "高楼层,尾数带8". Feeding that saved string back into the restore path should set exactly the same flags as before.